The test suite has two separate places that read JSON from the mod's assets. The rendering tests can only read files under the "dq" domain. They also never close the stream they open, and they get texture names by stringifying JSON values and then stripping the quotes. The drops test has its own copy of the same read-and-parse logic for loot tables, and it opens and closes its stream by hand. I want one shared way for these tests to load an asset JSON from any domain. It should fail clearly when the file is missing, always release the stream, and read texture names correctly.

Right now `json(String path)` in RenderingTest builds "/assets/dq/" + path + ".json". It asserts the URL is non-null, using the bare path as the message. It then parses straight from an InputStreamReader that is never closed. DropsTest cannot use it, because loot tables are looked up by the ResourceLocation's own domain. So DropsTest repeats the whole sequence: build the path, getResourceAsStream, assertNotNull, parse, then call `in.close()`. That close is skipped if parsing throws. This duplication exists only because the helper hard-codes "dq".

I'll give the helper a domain parameter, `json(domain, path)`. It builds the full "/assets/<domain>/<path>.json" string once and uses that string as the assertNotNull message. That way a failure names the exact missing file, not just the relative path. The reader goes in a try-with-resources, so it is closed whether parsing succeeds or throws. Another option is to add a second loot-table helper to DropsTest. That would keep two copies of the same logic, so I'd rather widen the one that exists. The helper is already package-level static, so DropsTest can call `RenderingTest.json(table.func_110624_b(), "loot_tables/" + table.func_110623_a())` and drop its JsonParser, InputStream and InputStreamReader imports. DropsTest's assertion message currently includes `path`, which will no longer exist there. Printing `table` gives the domain and name instead, which is enough to find the entry.

While I'm in assertTexturesVisible, I'll fix the texture-name loop. It iterates `Map.Entry<String, ?>` and gets the name with `toString().replace("\"", "")`. That is fragile: any escaped character in a JSON string would survive, and a non-primitive value would turn into junk text instead of failing. Typing the entry as `Map.Entry<String, JsonElement>` and calling `getAsString()` reads the real string value. It throws if the value is not a primitive, which is the right failure here. The existing calls to `json("models/...")` and `json("blockstates/...")` in the rendering checks all need "dq" passed explicitly, since those checks are still only about the mod's own assets. The parent lookup also still requires the "dq:" prefix.

The tests themselves pin down the behaviour. The item and block model checks must still resolve every model and texture under "dq". The loot-table test must still find all four registered tables under their own domains and check every entry name against "minecraft:" or the item registry. A missing file should fail with the full asset path in the message.